The handler behind the "My info" screen is called ProfileHandler, while the profile screen's handler is ProfileHandler2, and the app-level profile reload has a name that doesn't say what it checks. Give these names that match what they serve, without changing behaviour.

Today ProfileHandler holds a MyInfoFragment through a SoftReference and ignores messages once the fragment or its activity is gone. On message 101, the upload-success code that AvatarUploadThread sends, it calls AichengApp.instance.loadProfileIfSupported. On 102 it reports the failure through MobclickAgent. The name points to ProfileFragment, whose handler is the even vaguer ProfileHandler2, so I want the name to state the fragment it serves. I'll rename the class and constructor and update the place in MyInfoFragment's setup that creates it. I'll give the ProfileFragment handler and its callbacks matching names at the same time.

The AichengApp method is being renamed to say what it actually guards. I need to confirm in AichengApp that the condition really is login state before I pick the name. Then I update this call site.

Message codes and the SoftReference guard stay as they are. A test should check that 101 still triggers the profile reload and that 102 still reports the upload error.